A tab in TabLayout can show a custom view in place of its text, but TabView only exposes its TextView. Code that sizes or positions things to a tab's content, such as an indicator, has nothing to measure when a custom view is used. Each tab should report the size of whatever content it actually displays.

Right now TabView holds only a final textView and a tab reference, and its sole accessor is getTextView. Anything that wants the visible content's size has to measure the text. For a tab that displays a custom view instead, that text view is probably hidden or empty, so the measurement is wrong. I want TabView to keep a reference to the custom view, null when there is none. I'll give it two methods that return the width and height of that view when it is set and fall back to textView otherwise. Callers then never branch on which kind of content is present. Measuring the TabView itself would not work, because it includes padding and is not the content's own size.

The new field has to be set wherever a tab's custom view is attached or cleared, and that still needs a look. A stale reference would report a detached view's size. Both methods read getWidth and getHeight, so they return 0 before layout. Callers should query them only after a layout pass. A test should cover both cases: a tab with only text reports textView's dimensions, and a tab with a custom view reports that view's dimensions.